The loading view's three animated dots leak animations. Each time dot animation is switched on, another set of endless fade-in animators starts on the same dots, and the earlier ones never stop. Turning the animation off only hides the dots; the animators keep running. They also keep running after the view leaves the window. In screens that rebind or toggle the loading state often, this wastes work and holds references to the view. Calling the toggle repeatedly should leave exactly one set of dot animations running, none once they are turned off or detached, and they should resume on reattach.

Right now `animateDots(boolean)` stores the flag and, when it is true and `loadingText` is non-null, makes the three dots visible. It then calls `createAnimatedDot` for each dot and starts the result. The animators are thrown away right after `start()`, and the javadoc on `createAnimatedDot` says that nothing keeps or cancels them. Each one repeats endlessly, so every true call stacks three more infinite animators onto the same views. The false branch only sets the dots to GONE, and detaching the view touches nothing. The cause is simply that no reference is held.

I'll keep the three animators in a fixed-size field, one slot per dot. A small helper cancels any non-null entry and nulls it out. `animateDots` calls that helper first on every call, whichever branch then runs. The true branch then stores and starts fresh animators, and the false branch leaves none running. I could instead reuse the animators and restart them, but `createAnimatedDot` already builds a fresh, configured animator per call. Cancelling and recreating is simpler and keeps that helper unchanged except for its comment. The comment inside `animateDots` also has to stop describing the stacking behaviour.

For lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll call `animateDots(true)` when the stored flag is set, so a view that comes back into a RecyclerView or a restored fragment resumes its dots. Detaching doesn't clear the flag, which is what makes resuming possible. One edge case: if `loadingText` is null, the reattach call just hides the dots, same as today. Another: cancel runs before start, so calling the toggle twice in a row is harmless. The very first attach also calls `animateDots(true)` again when the flag is already set, but the cancel-first step makes that harmless.

A test should toggle `animateDots(true)` several times and assert that only the latest three animators are running. It should also check that `animateDots(false)` leaves none running and the dots GONE. Detach should cancel them, and reattach with the flag still true should start a new running set.